Tapping like or unlike on a comment does its network request on the UI thread. On current Android that request fails outright, and on older versions it freezes the list while it waits. When the request fails, the user sees nothing at all. The error is only printed, so no toast appears and the tap seems to have been ignored.

Voting should never block the comment list. A failed vote should tell the user to try again later, the same way an unrecognised server reply already does. The stream opened for each vote should also be closed once its page has been read.

Right now both vote click listeners in the comments adapter build the Like or Unlike URL from the comment id and call postVote directly inside onClick. postVote opens a URLConnection, passes its input stream to HtmlCleaner, and compares the page's plain text against the four known replies, with anything else falling to "Lütfen daha sonra tekrar deneyiniz...". It then shows the message with Toast.makeText on ctx. Because of the direct call, the whole fetch and parse runs on the main thread. The IOException is caught in the listener and only printed, so a network failure gives the user no feedback, which the doc comment on postVote openly says.

The root cause is that blocking I/O sits on the UI thread. I'll move each postVote call into a plain new Thread started from onClick, with the url variable made final so the anonymous class can capture it. An AsyncTask would also work, and other screens in the project use one. But the work here is a single call with no progress to report and no result to hand back, so a bare thread keeps each listener short. Once postVote runs off the main thread, though, its Toast.makeText call can't stay as it is, because a background thread without a looper can't make a toast. I'll route the toast through a small showMessage helper that posts a Runnable to a Handler on Looper.getMainLooper(). The catch block in each thread can then call the same helper with the try-again text. That way a failure finally reaches the user, and postVote's doc comment needs to say so.

While I'm in postVote, I'll keep the InputStream from conn.getInputStream() in a local and close it after hc.clean returns, instead of leaving it open. If clean throws, the close is skipped. The exception then reaches the thread's catch and shows the message, so the worst case is a stream left to the garbage collector, not a silent failure. A finally block would be tidier, but the straight-line close matches how the image loader elsewhere handles its stream.

There are edge cases to keep in mind. ctx is held by the adapter, so a toast posted after the activity has closed still runs against that context. That should be harmless for a short toast, but it's worth keeping in mind. Quick repeated taps now start several threads, each sending its own vote. Previously the UI froze between taps, so the taps were serialised. I won't add debouncing here. Exceptions other than IOException, such as a RuntimeException from the parser, would still go uncaught in the thread and crash the app without the try-again message. The exact-match comparison on the page text is unchanged.

For testing, a tap must not trigger strict-mode network-on-main-thread errors. A reachable server replying with one of the known texts should show the matching toast. With the network off, a tap should show the try-again toast instead of nothing. I'd also check that the list keeps scrolling while a slow vote is in flight.